The boxed getters on the dict types, getBooleanField, getDoubleField and getLongField, return objects that can be null, yet their names read like the primitive accessors. Callers cannot tell which calls may give back null. The nullable variants should say so in their names.

In XdtAfiInfoDict, getBooleanField and getLongField simply cast getRawObject(i) to Boolean or Long. getDoubleField forwards to FieldAccessors.getDoubleField. All three return boxed types, so a missing value comes back as null. The Boolean cast also throws ClassCastException for a stored value of another type, as its comment says. The names give no hint of the null case, and a caller that unboxes the result straight into a primitive probably fails at runtime with no clear reason.

The fix is to rename the overrides to getNullableBooleanField, getNullableDoubleField and getNullableLongField and leave the bodies as they are. Because they carry @Override, the matching methods in AbstractDict or the interface behind it have to be renamed at the same time. The same goes for the other dict classes and every call site. FieldAccessors keeps its own method name. A test should check that an absent field returns null from each renamed getter and that stored values still come back unchanged.